The CAS client filter breaks on some ordinary requests. A public `.do` path whose last segment has no underscore or no dot, such as `/public/index.do` or `/public/index.do/intro`, makes it fail. So does a path that names a controller bean that does not exist, such as `/public/report_view.do`. Those requests should simply pass through.

Tickets with characters like `+`, and IPv6 client addresses with a `%` zone, reach the CAS server garbled, so the user is not recognised.

The service URL sent to login also drops any extra path info. After login the user should return to the page they asked for.

The filter works out a controller bean name and a method name from the last path segment. For the bean name it takes the part after the final `/`, looks for the last `_`, and builds a controller id from the earlier segments. For the method name it takes the part between that `_` and the last `.`.

Nothing checks whether either character is present. With no dot, the substring call is handed an end index of -1 and throws. With no underscore, a bean name is still built from text that means nothing. The lookup then calls `beanCtx.getBean(beanName)` directly, which in Spring probably throws when no such bean is defined. It never gets the chance to return null, yet the code after it already expects `controller != null` to mean "no controller here".

I want those cases to fall into that existing null path. So the name extraction returns null when `splitIndex` or `dotIndex` is negative. The lookup fetches the bean only when the name is non-null and `containsBean` confirms it exists; otherwise it leaves `controller` null. I prefer this to catching a broad exception around the lookup, because a try/catch would also hide real failures inside a controller that does exist.

The CAS calls in `getAuthUser` and `getAuthInfo` concatenate the ticket, client IP and request path straight into a query string. A `+` in a ticket turns into a space on the server side, and `%eth0` in an IPv6 zone id is read as a percent escape. I'll run each value through `URLEncoder.encode` with UTF-8. That method declares `UnsupportedEncodingException`, and I'll let both methods declare it rather than swallow it. `getAuthUser` is public, so its callers, including the `doFilter` path, still need a look to make sure they already propagate or handle that checked exception.

The service URL for the login redirect is built from the application URL plus `getServletPath()` only. For a servlet mapped with a path prefix, everything after the servlet path is lost. I'll append `getPathInfo()` when it is non-null; the query parameters minus the ticket are still added afterwards as before.

Tests should cover three things. First, a `TICKET+CAROL` cookie resolves to carol. Second, a remote address of `fe80:0:0:0:0:0:0:1%eth0` still authenticates. Third, `/public/index.do`, `/public/report_view.do` and `/public/index.do/intro` pass through the chain with no remote user and no exception.